The start-path test only checks that a start intent for HD320APPService was queued once the privacy dialog is accepted. It never checks that the service actually runs. The test should confirm that the screen's service is really started and alive, so that a failure in the service's own startup shows up in the test.

Today StartPathTest pulls the next started service intent from Robolectric's shadow application and compares its component class name against HD320APPService. That proves only that startService was called. The service's lifecycle never runs, so a crash in its onCreate or onStartCommand goes unnoticed. The UiDriver already drives activities through controllers, and it now keeps a services map of ServiceController instances keyed by class name. That lets me ask the driver for the live service instance with service(HD320APPService.class) and assert it is non-null. This is better than keeping the shadow-intent check alongside, because it ties the assertion to the same driver that runs the screens.

The helper returns null when no controller was recorded, so assertNotNull is the right check. The Intent import is no longer used and goes away. How the driver fills that services map is handled elsewhere and still needs a look. The test should pin down that accepting the dialog leaves the service running and GuideActivity on top.